When a user taps download on an attachment in the message view, the file goes to the K9 default attachment path. It ignores the save directory the user picked in the app's settings. Saved attachments should land in the directory chosen in settings, so users can find them where they expect. The download-and-save test should cover this.

Right now saveAttachmentPart builds its target directory from K9.getAttachmentDefaultPath(). It creates the directory if it is missing, posts ToastCreateFailedRunnable if that fails, and then writes the file, adding (1), (2)… on a name clash. The directory comes from the K9 library's default, not from the app's own setting, so the folder chosen in settings has no effect on where attachments are saved. The fix is to read the path from Mail189App.getSaveDirPath(), which probably returns the user's choice and falls back to a default when none is set. That still needs a check. I'll also update the class comment so it names the new source, and drop the now-unused K9 import. The mkdirs check and the rename-on-collision logic stay as they are.

MessageViewTest currently seeds K9.setAttachmentDefaultPath with a temp folder and then looks for report.bin under K9's path. It should instead set the folder through Mail189App.setSaveDir and look for the file under Mail189App.getSaveDirPath(). The test should still check that the saved bytes match exactly. Since this setting is probably static state, tearDown should reset it with setSaveDir(null) so the temp folder doesn't leak into other tests. Whether null correctly restores the default is worth confirming.